The news home-screen widget does not work. Its list rows cannot read the widget feed: they expect an untyped cache and call model getters that the current feed models no longer provide. The image loading is written against calls that are unclear and hard to maintain. Nothing fetches the widget feed into the cache, and the widget provider is not a real widget. The widget should show the widget feed's headlines with breaking badges, rounded thumbnails and a placeholder image when a thumbnail cannot load. Tapping a row should open the article. The widget should refresh when it updates.

Today the row factory reads the cache with `inMemoryCache.get<NewsFeed>("/apps/mobile/v12/widget/news")`. That assumes an untyped `InMemoryCache` with a generic getter. It then walks `data()?.items()`, `post.eyebrow()?.text()`, `post.attributes()?.state()`, `post.link()` and `post.featuredImage()?.url()`. The feed models now expose Kotlin properties, so those call-style accessors no longer match. The cache is now typed as `InMemoryCache<String, NewsFeed>`, and the service injects it that way. The factory's constructor has to take the same type. The service also needs to move to the `@AndroidEntryPoint(RemoteViewsService::class)` form with the generated base class, so the injection actually happens. The layout, string, colour and dimension references use `R`, which should come from `com.cylara.news.R`, so I import it.

The cache key is a literal string here. The code that fills the cache needs the same key. I'm adding a widget worker that fetches the feed through `NewsRepository.getNewsWidgetFeed`, and it owns the URL as `WIDGET_FEED_URL`. The factory reads `inMemoryCache[NewsWidgetWorker.WIDGET_FEED_URL]`, so the key that is written and the key that is read cannot drift apart. Posts are still picked with `filterIsInstance<Post>()`, and other item types are still dropped. The clear-and-refill stays under the existing semaphore, so `getViewAt` never indexes a list that is half rebuilt. If the cache has no entry yet, `news` is null and the current rows are left alone.

The image load is the other broken piece. It goes through methods with unclear single-letter names. It builds a `RequestFutureTarget<Bitmap>` by hand and starts it with an executor constant. I rewrite it on Glide's public API: `Glide.with(context).asBitmap().load(imageUrl)`, with `timeout(900000)`, `placeholder` and `error` set to `ic_image_positive`, `override(dim, dim)` and `transform(RoundedCorners(roundedCorner))`. Then `submit()` returns the future. This does the same job as building the target by hand, but it is readable, and `submit()` keeps the blocking `get()` pattern that `getViewAt` needs. `getViewAt` runs off the main thread, so a blocking load is acceptable there. An async target would return a row with no image.

Edge cases stay inside the surrounding try. A null URL or a failed load throws from `get()`, and the row falls back to the placeholder drawable. The eyebrow logic is unchanged apart from the accessor style. `BREAKING` and `BREAKING_WITH_EYEBROW` both show the breaking badge text and breaking colour and ignore the post's own eyebrow. Other posts use their eyebrow text with the default colour. The fill-in intent still parses `post.link` into its data and carries the extras bundle.

Around this file, the provider becomes a real `AppWidgetProvider`. For each widget it sets the remote adapter with the widget id in the intent data, so each widget keeps its own list adapter. It also sets an empty view and a mutable pending-intent template, so the fill-in intents can open the app. Each update then enqueues the worker. The worker retries unless the fetch returns `ApiResult.Success`. On success it calls `notifyAppWidgetViewDataChanged` on `R.id.widgetList` for every placed widget, which makes the factory reload. Other users of the old untyped cache probably need the same migration, and I still need to check them.

A Robolectric test should fetch the widget feed from a stub content server through a real `NewsRepository` and the cache from `NetworkModule.newsFeedCache()`. It should build the factory with that cache and an appwidget id, then call `onCreate`. It should assert that `count` equals the number of posts in the cached feed, and check there is more than one post. It should inflate `getViewAt(1)` and check that `tvArticleTitle` shows that post's title. A mismatched key, a broken accessor or a reused stale row would all make it fail.